The class that models the signed-in user is called `Account2`. The name reads like a leftover second version of `Account`, which is the per-service account model, and it says nothing about what the class is for. Readers of code such as `Section.canFollow(account: Account2)` or `CrashInfo.getUserIdForCrash` keep confusing the two and have to look the class up. We want the user class to have a name that says it is the application's user, and every reference across the codebase should be updated, including the event bus and the nested feed-action types. Behavior must not change.

In this file, `Section` takes the current user as `Account2` in several places. `canBeFollowedBy`, `isFollowed`, `canFollow` and `canCompose` all accept it. `isFollowed` also defaults its parameter to `FlipboardManager.instance.currentUser`. The checks themselves are small. Ownership compares `tocSection.userid` against the account's `uid`. Following asks `account.isFollowing(this)`. Composing also allows magazine contributors through `account.isMagazineContributor(meta.magazineTarget)`. None of that logic needs to change. Only the parameter type does, because the class it refers to is getting a new name.

This is a pure rename to `AppUser`. I'm not using an alias or a subtype. A typealias `Account2 = AppUser` would keep old call sites compiling, but the confusing name would stay in circulation, and that name is the problem being fixed. Since `FlipboardManager.instance.currentUser` returns the renamed type, the default argument in `isFollowed` still type-checks with no further edit. `isUserOwned` and `isReadOnly` read `currentUser` and need nothing either. `Account` is a separate class and keeps its name. `CrashInfo` shows why this matters: it imports both classes and calls `getAccount("flipboard")` on the user object.

Several other files have to change along with this one. Static-style access moves from `Account2.eventBus` to `AppUser.eventBus`, in `SectionFollowCallback`, `SectionStateManager`, `LeaveGroupDialogFragment`, `TopicHeaderView` and `UserInfoConsumer`. The nested types become `AppUser.FeedActionResult` and `AppUser.FeedbackReason`. Java callers such as `RunnableTask` cast to `AppUser`. `DeleteUserRowsTask` takes an `AppUser`. Some local variables are still named `account2`. I'll leave those as they are to keep the change mechanical, though they could be tidied up later. Reflection, serialization keys or ProGuard rules that spell out the class name as a string would not be caught by the compiler, so I still need to search the project for those.

No new behavior needs testing. The key check is that the whole project compiles with no remaining `Account2` references. Existing tests for `Section` should pass unchanged. Those are the follow, ownership and compose checks: a section owned by the user's uid cannot be followed, a null uid is never the owner, and contributors can compose. Event-bus subscribers such as `TopicHeaderView` should still receive section events after the rename.